The program-list parsing in PlayableRepository has leftover temporary variables. In the successful program fetch, the mapped programs are stored and then immediately returned, and in divider parsing the dividers are assigned and then returned. Clean these up so the code reads more directly, with behavior unchanged.

When the response status is successful and the data is non-empty, the fetch path calls parseMixedResponse and stores the result in mappedPrograms only to wrap it in Result.success on the next line. parseDividers builds its map with mapNotNull over dividersMap, assigns it to dividers, then returns it. Neither variable is logged, reused or checked, so each is just an extra hop. This belongs with a broader naming and readability pass, where unclear names elsewhere such as x, lp, lu and editor become descriptive. I'll inline both expressions: pass the parse result straight to Result.success, and return the mapNotNull/toMap chain directly.

Behavior must stay identical. The return@mapNotNull null for non-map values still only skips that entry, because it is a labeled lambda return and not a function return. The empty-data and "FAILED" branches are untouched. Existing tests on program parsing and divider configs should pass unchanged. A useful check is that non-map divider values are still dropped and that use defaults to false when the key is missing.